Several static fields on WebViewHelper have names that do not match what they hold. Discovery update time sits in `retryLimit`, channel code in `clientVersion`, user status in `extraParams`, and so on. This makes the discovery-notice handling in MainHandler and elsewhere hard to read and easy to break. The names should describe the data they hold.

In MainHandler's notice handling, the code compares the server's discovery timestamp `n` against `WebViewHelper.retryLimit` and stores it there. It then sets `loadingFlag` to mark new discovery content and `initialized` when the wd notice equals "true". None of those names says what the value means. BaseActivity and WebAppInterface read and write the same fields. The persisted prefs they mirror, DISCOVERY_UPDATE_TIME and DISCOVERY_NEW, make the real meaning clear. I'm renaming the fields to fit that meaning: `discoveryUpdateTime`, `discoveryNew` and `wdNew`. I'm doing the same for the others: `userStatus`, `channelCode`, `deviceToken`, `oldUid`, `umAliasAdded`, `appVersionCode` and `deviceInfoCollected`.

This is purely a rename. Behaviour, pref keys and log text stay the same apart from the field names they print. I'm not adding accessors or a separate state class, because callers already touch these statics directly everywhere, and a plain rename keeps the change mechanical. Every reference has to move together, or the build breaks. That includes BaseActivity, WebAppInterface, GuideMain, ApkDownloadThread, AddAliasTask and the user-agent builder, and other users still need a grep. A test only needs to confirm it compiles and that the discovery badge still lights when `n` exceeds the stored time.